In the registration flow, RegisterTask names its inputs account, passwd and phone, while the listeners that create it call the same values email, password and country. Three names for one value make the flow hard to follow. The names should match across all callers, with no change in behaviour.

RegisterTask takes the activity and then five strings in the order email, password, firstName, lastName and a sixth value. It stores them as account, password, firstName, lastName and phoneNumber. Its caller, RegisterCreateListener, and RegisterActivity.confirmRegister, which builds that listener, call that sixth value country. RegisterTask then puts it into UserProfile through setPhone. I want one name for each value along the whole path, so the sixth becomes confirmPassword in RegisterTask, both create listeners, both confirm methods and FacebookRegisterCall. FacebookRegisterCall also gets meaningful parameter names in the order its callers pass them. In RegisterTask, account becomes email, and the constructor parameters become email and password.

This is a rename only. I keep the constructor's argument order and each field's setter, so setNickName, setLanguage, setAvatarUrl, setCountry and setPhone get exactly the values they get now. I leave that setter mapping alone here. countryCode is still read from the activity inside call(), not captured at construction. A test should build RegisterTask with distinct strings and check that each UserProfile setter gets the same value as before.